The community join and post-sending screens read and write adapter items through explicit casts such as `(ActivityField)` or `(PostSort)` on every `getDataSet().get(...)` call. The casts are noisy and hide mistakes from the compiler. Item access should be typed directly so these casts are no longer needed.

Right now `onDateSet` and the `1002` result branch in `CommunityJoinActivity` cast the element returned by `activityAdapter.getDataSet().get(mPosition)` to `ActivityField` before assigning `myvalue`. `CommunitySendPostNewActivity` does the same with `PostSort` when it reads `type`, `value`, `title` and `rules.choices`. These casts exist because the adapter's data set comes back untyped. The real fix is therefore in the adapters and their base class, which need to carry the element type as a generic parameter. Once that is done, the casts at the call sites become redundant and can go. I prefer this to keeping the casts, because a wrong element type would then fail at compile time and not as a `ClassCastException` at runtime.

Behaviour should not change. The same field receives the same string, and `notifyDataSetChanged()` still runs afterwards. Every other subclass and caller of the adapter base probably needs a look so that each one declares its type. Compilation is the main check. A quick test that picking a date or returning from a `1002` result still updates the row is worthwhile.